The cache-clearing job exists only as a private suspend function, so code that builds the job from the view model, target file, result state and an optional completion, then launches it as a coroutine block, has nothing to construct. It needs a constructible, launchable form that keeps today's behaviour.

Today `clearCacheJob` takes the `DocumentViewModel`, a target `File` and a `MutableState<Any?>`. It does its work, with a `withContext` step probably involved, and sets `resultState.value = false` only after construction has returned. Because the function is private, callers cannot get at it. They probably expect an object built with those three values plus a `Continuation<*>?` that they can launch as a `suspend (CoroutineScope) -> Unit`.

I'll add an internal `ClearCacheJob` class that implements that function type and whose `invoke` delegates to `clearCacheJob`. This keeps the logic in one place and leaves the "reset only after construction" ordering as it is, instead of copying the body into the class. The completion argument is accepted but not used, and the `CoroutineScope` receiver is ignored. The sibling jobs get the same wrapper, and `DocumentViewModel` opens up and exposes `settings`, `pages`, `captureDir` and `cache` as JVM fields for callers outside Kotlin. A test should build the job with a null completion, invoke it, and check that `resultState` ends up false only after the work has finished.